In the tour details fragment, the handler for a DataRootCanister still casts the result of getData() to IDataRoot and the result of getError() to MTGObjectExError. These accessors now appear to carry those types themselves, so the casts are just noise. Remove them so the code reads cleanly and lets the compiler check the types.

In the canister-handling branch, once a DataRootCanister is present, the code asks hasData() first. If there is data, it casts getData() to IDataRoot, null-checks it and builds the MTG object from the model. Failing that, when hasError() is true it casts getError() to MTGObjectExError and passes it to onContentLoadingError. Both casts look redundant: the canister type is probably generic, or its accessors are typed, so it already returns IDataRoot and MTGObjectExError. I still need to confirm those return types in the canister class. If they return Object or a supertype, dropping the casts won't compile.

I'm only removing the casts and leaving everything else alone: data still takes priority over the error, and the null check on data stays. I'd rather not make the casts unchecked or add suppressions, since typed accessors are cleaner. This doesn't change behaviour, so a successful compile plus the existing tests for loading and the error path should be enough to check it.